Callers elsewhere in the app need a simple, shared way to open the real-name verification screen (the face-check H5 page) from any context. Today UserSession offers helpers for login and in-app web links, but has no entry point for this verification page.

UserSession's nested object already holds navigation helpers. The login one routes through CompassRequestBuilder with MainRoutes.LOGIN when an activity is present, and another opens http(s) links in the in-app web page. Nothing there opens the verification page. The screen is com.albevo.live.ui.auth.LiveAuthWebViewActivity. I'll add a @JvmStatic startCertificate(context) so both Java and Kotlin callers can reach it, and I'll import Intent.

I'm not adding a Compass route for this. Instead I launch the activity by class name through Intent.setClassName. That keeps this account code from depending on the auth UI package at compile time, but a renamed or missing class would only fail at runtime. Because the helper takes a plain Context, a non-Activity caller would probably also need FLAG_ACTIVITY_NEW_TASK, and I should check how callers invoke it. A test should confirm that the started intent names exactly that activity class. I also need to check that the activity is declared in the manifest.